When a grid adapter has more than one header registered, every header row shows the first registered header's layout, so any later header (for example a search-keywords head) never appears as intended. Each header row should display the layout it was registered with.

In SuperRecyclerAdapter, getItemViewType returns one shared HEAD_VIEW type for every header position. onCreateViewHolder then inflates mHeadViewIds[0] for that type. RecyclerView keys view creation and recycling on the view type, so it cannot tell one header from another, and all of them come from the first layout. Binding cannot fix this, because the inflated view itself is wrong. The fix is to give each header a distinct view type, and its layout id works well for that. getItemViewType returns mHeadViewIds[position] for head positions. onCreateViewHolder matches types that are in mHeadViewIds and inflates that layout id directly. A separate index-based type would need a lookup table. Using the layout id needs none, and two headers with the same layout can share a pool.

One risk is that a layout id could collide with the EMPTY_VIEW, FOOT_VIEW or MAIN_VIEW constants. Resource ids are large, so this is probably fine, but I still need to check those constants. Footers keep the same single-type limitation, and I leave that alone here. The empty-view check still runs before the head check. The test should register two different heads on a GridAdapter in a laid-out RecyclerView. It should then assert that position 0 contains ltvFooter from adapter_main_footer and position 1 contains iv_clear_history from item_head_search_keywords.